In the delete-confirmation handler of davFileActivity, the list of URL-encoded file paths sent to the delete request has the vague name `lists`. It should carry a descriptive name, matching the same kind of list in MoveActivity, so readers can tell what the request body holds. Behaviour must stay exactly the same.

Today the handler takes the adapter's beans and passes each `file_path` through `DavFileUtils.getURLEncoderString`. It collects the results in a local `ArrayList` named `lists`, puts that under the "file" key, serialises the map with `org.json.JSONObject`, and posts it through `DelteFile`. The name `lists` says nothing about what it holds, and MoveActivity builds a similar list of encoded source paths for "Src" under the same poor name. I am renaming both to `encodedPaths` so the two request builders read alike and it is clear that each entry is already URL-encoded.

This is a pure local rename, so the JSON key, the encoding, the loop and the request all stay as they are. The nearby comment about reading `file_path` directly rather than through `getFile_path()` still applies, and I am not changing that access. No test should change. Checking that delete and move still send the same bodies is enough.